The gallery and adapter code is full of redundant casts, such as casting a view binding field to RelativeLayout or a findViewById result to ImageView or TextView. These casts add noise and imports that serve no purpose, and they make the code harder to read. Remove them without changing behaviour.

In LongPressListener, the long-press handler makes sure the activity's binding exists, inflating ActivityMySavedBinding if it is null. It then casts binding.selectionLayout to RelativeLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout's root type, which could change. I drop the cast and the RelativeLayout import that only it needed. TextView is probably still in use elsewhere in the file, so its import stays.

The same cleanup applies to the other adapters. findViewById is generic and infers its return type from the assignment target, so the casts in SavedDesignsAdapter can go, along with their imports. The ImageView cast in ExploreAdapter is immediately widened to View, so it can go too. No behaviour should change. A check only needs to confirm that a long press still shows the selection layout and that the project compiles cleanly without the unused imports.